CachedRequestResult no longer compiles. The cache entry and record API it relies on has been reworked across the table cache. Entries now fetch their record from a flag instead of the table content, and records expose their context instead of a bloc. The comparator it used has also changed. Cached request results must still resolve and sort their occurrences correctly.

Today CachedRequestResult resolves an occurrence by calling entry.getRecord(getCacheTable().getContent()), caches record.getBloc() as the branch for later lookups, and sorts with an IndexEntryComparator. Elsewhere in the table cache, callers now get a record with key.getRecord(boolean) and take the cached table from occurrence.getContext(). That shows the entry API has moved to a boolean "create new if missing" style and the record's owning context replaces its bloc. This file has to follow, or it breaks.

I pass false to getRecord, because a request result should only read existing records, never create them. A null record still returns null. For sorting I switch to EntryComparator with the same (cache table, ordering) arguments, and Arrays.sort stays a stable merge sort. The null checks stay as they are. A test should check that ordered cached results keep their order with ties, and that lookups within one cached branch reuse the context.